The result type for server API calls repeats its own name. Callers write ApiResponse.ApiSuccess and ApiResponse.ApiFailure, and they read errors through getErrorCode(), getErrorType() and getErrorMessage() instead of plain Kotlin properties. A partner's server also needs its own response shape, and these prefixed names blur the two. I want shorter, idiomatic names: ApiResponse.Success and ApiResponse.Failure, with errorCode, errorType and errorMessage exposed as properties. Behaviour must stay exactly the same.

Today the request manager builds ApiResponse.ApiSuccess in its generic parse path and in parseVoidResponse. It builds ApiResponse.ApiFailure with the response code and an ErrorApiData. In the void path that ErrorApiData falls back to an empty ErrorApiData() when nothing parses. Inside the sealed class the type already gives the namespace, so the Api prefix adds nothing. The getter methods on the failure type are also a Java-style habit where Kotlin computed properties fit better.

I'm renaming the subclasses to Success and Failure and turning the three getters into vals with custom get(). I'm keeping the getters computed rather than stored in the constructor. That way they still read from errorApiData lazily and keep their current semantics: 0 or fixed text when the errors list is null, and a throw on an empty list. I leave that throw alone, because this work is only a rename. In this file I update every constructor site. I also rename the checkResponse lambda parameter from function to call, since it describes a network call. Callers that pass the lambda by name will need the new name.

Elsewhere, every `is ApiResponse.ApiSuccess` / `ApiFailure` check and every getErrorX() call site across the project probably needs updating. I'll let the compiler find them. Pattern matches on `when` must stay exhaustive. The new partner response type should keep its own names so it doesn't collide. Tests should pin down three things: a successful response with a null body still yields Success with its code and null data/meta, a void failure without a parseable body yields Failure with an empty ErrorApiData, and errorCode returns 0 when errors is null.